The activity code casts the result of findViewById to View when it already returns a View. These redundant casts clutter the code and trigger IDE/lint warnings across many activities. Remove them so the code is cleaner and warning-free, with no change in behavior.

In this activity, onCreate looks up the read and home buttons with findViewById and assigns each to a View variable through an explicit (View) cast. findViewById already has View as its return type, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern appears across the other activities (the ancient and sp screens and category), some using this.findViewById, so I want to fix it consistently everywhere rather than in one file.

The fix is to drop the cast and keep the declared type as View. I leave the real narrowing casts alone, such as (TextView) and (ListView), because those are needed to call subclass methods like setText and setAdapter. Behavior stays the same: setOnClickListener(this) and setAlpha(200) on the backgrounds are untouched. Nothing new to test beyond making sure the project still compiles and the buttons still respond to clicks.